The notification pause dialog's list of choices (half an hour, an hour, until morning, off) exists twice: once as a Kotlin composable and once as a left-out Java lambda kind. The Java kind cannot be built because the Kotlin pause enum cannot satisfy the Java interfaces. Wanted: one built copy of the choices list, so the dialog draws from a single maintained path.

Today the Kotlin file holds `PauseChoices`. It loops over `PauseFor.entries`, maps each entry to its string resource and draws a `ChoiceRow` that is never selected. A tap calls `onPause.invoke(pause)` and sets `showDialog.value = false`. `PauseDialogContent` calls it for every kind other than 18. The Java kind 19 of `ScreenContentLambda2` does the same work but sits in the left-out copies file. The comment there gives the reason: `MuteDuration` is the Kotlin enum `PauseFor`, whose `ordinal()` no Java interface can name.

My plan is to make `PauseFor` a Java enum that implements `ReminderTime` and `MuteDuration` through `getOrdinal()`, and to add a `MuteController` interface for the handler. I then move kind 19 into the built `ScreenContentLambda2`, taking its extra as a `MutableState`. With that in place, the Kotlin `PauseChoices` and the `PauseFor` import can go, and `PauseDialogContent` keeps only its cancel button. One thing still needs a look: whatever now builds kind 19 must pass the handler and dialog state. A test should check that there are four rows with the right labels in order, that none is selected, and that a tap pauses for that duration and closes the dialog.